The Bluetooth sync code uses names that say the wrong thing. The method called `send` on the BLE manager and on `ProtocolSession` actually opens a GATT connection to a MAC address. The fragment helper `showStatus` triggers that connection and shows no status. The record callback's parameters are named as if they carried a measure date, a record id and a wave path, but they actually carry the raw reply, the time, the heart rate, the face field and an abnormality code. Please rename these so they describe what the code really does. Behaviour must stay exactly the same.

Following a sync from the home screen, I see a chain of names that don't match what happens. `HomeHandler` pulls a string it calls `adValue` out of message 0 and hands it to `HomeFragment.showStatus`. That method calls `connector.send(msg)`. `ProtocolSession.send(hex)` forwards to `bleManager.send`. `BaseBleManager` documents that method as connecting GATT to the device with that address, and it reports `error_null_device_data` when the address is null or empty. So the value is a MAC address and the action is a connect. Nothing is sent and no status is shown.

The record callback has the same problem. `SessionCallback.onRecord` is documented as receiving the heart rate as "power" and the decimal field as "statu". `HomeFragment` implements it with `measureDate`, `dataTime`, `bpmValue`, `recordId` and `wavePath`. `ProtocolSession` actually passes the hex reply buffer, the formatted date, the little-endian heart rate, the two-digit decimal field at offset 24, and the abnormality substring. The fragment stores the buffer with `setEcgTime`. Later `showRecord` reads `substring(24, 26)` of that value into `bpmStaus` and uses it to choose the smile or cry face. That is the same face field, reached through the stored buffer. Inside `ProtocolSession` the heart-rate locals are `hr`, `hr_1` and `highByte`. Here `highByte` ends up holding the combined rate, which contradicts its own name.

My plan is a pure rename pass. `send` becomes `connect` on both the manager and the session, and the fragment helper becomes a connect-device method taking a MAC address. `onRecord` gets `attributes`, `time`, `heartRate`, `face` and `abnormalCode` in the interface, and the fragment uses the same names. The other callbacks in the fragment (`onStart`, `onString`, `onStringPair`, `onStop`) take the `DeviceModel` parameter as `type`, matching the interface. `onString`'s second argument becomes `message`, since it carries error text to the handler. The calibration loop's `int32Temp` becomes `sample`. In `onResult(Object)`, `tag` becomes `uuid`, because it goes straight into `findByUuid`. In `ProtocolSession` the bytes become `high` and `low`, their sum `heartRate`, and `hp` becomes `face`. I'll also update the log line and the comment on little-endian order. I'd rather rename than keep `send` as an alias next to a new `connect`. Two names for one action is exactly the confusion I'm removing, and these are internal APIs.

While I'm in `onReset`, the `(Context)` cast on `getActivity()` looks redundant, because an activity is already a context. I'll drop the cast and the now-unused import. I should confirm `handleBackPress` still resolves to the same overload without it.

None of the logic moves. The null/empty address check, the `NumberFormatException` fallback to -1 for the face, the 60–100 bpm rule when no face result exists, the calibration formula and the min/max tracking all stay exactly as they are. Because only names change, the real risk is a missed call site. Every caller of the old `send` needs a look: `HomeFragment.showStatus`, and the `SyncTest` that builds a `ProtocolSession` with a proxy callback. Any other implementor of `SessionCallback` or `DeviceCallback` needs a look too, though only the interface-facing names matter there.

For testing, `SyncTest` should call `connect(MAC)` and keep asserting two things. The connect should produce exactly one GATT link that ends up closed, and the recorder should see one record. That pins down that the renamed path still connects, syncs and disconnects. A compile across the module will show whether any caller of the old name survives.